In the networked client, a watershed opened through the local cache can be edited, for example its Geographic Extents, but the edit should be saved to the server's copy on exit. The next user who reloads their cache should then see it. Today that round trip is missing.

Saving a cached watershed has to reach the server's Watershed/base/<name> folder. The .wksp there should gain the Extents line and a Manager entry for hec.model.StreamAlignment, and stream.align should be written beside it. The saving user's own cache copy stays as it was. Part of the manager rework this needs probably makes DSSManager abstract. This test builds DSSManager directly twice, including the case where no file is set and recordType must return -1 without asking the manager. So I switch it to an empty anonymous subclass, new DSSManager() {}. That keeps the behaviour under test unchanged and avoids a throwaway test class. Other direct constructions of DSSManager still need a check.

To check what the second user sees, WorkspaceDriver needs a way to read fields back. I replace setFields, with its index array, by a textFields helper that collects the JTextFields in order. The fields: step fills them, stopping at whichever runs out first. A new values: step prints them as VALUES=. The networked test has alice change the extents and answer Yes to the save prompt. It then checks the server .wksp, the presence of stream.align, and that alice's cache copy has no Extents. Bob logs in with Reload cache and should see 1.0|4.0|3.0|2.0, and his cached .wksp should equal the server's.